On a tall screen, a single scroll down the game list loads one more page and then stops. The footer stays in sight, yet no further page comes until the user scrolls again. Loading should carry on while the footer remains visible, until the list runs out of pages.

After a page arrives, the callback calls adapter.loadGames() and notifyDataSetChanged(). It then compares lastVisibleItem with adapter.getCount() right away, to decide whether to call loadMore() again or clear loading. But lastVisibleItem is only updated by the scroll callback during layout, and notifyDataSetChanged() merely requests a layout. So the check reads a stale value from before the new rows exist, and the comparison fails. loading is then cleared, and nothing fires again because the footer never moves.

I'll defer the check with post(), so it runs on a later pass of the message queue. That is probably after the layout has re-run onScroll and refreshed lastVisibleItem. Polling or checking inside onScroll would complicate the loading flag. A test should use a very tall screen and drag once from the footer. After settling, it should confirm all 12 items are loaded, the footer is gone, and four requests were made. The drag helper needs a start-height overload for that.